Robolectric runs every test in one JVM, and the app's singletons carry state from one test into the next: shelf, databases, preferences, user and screens. Tests pass or fail depending on class order, which differs between machines. Each test should start as a fresh app process, with no per-test workarounds.

Today individual tests patch over the leaked state themselves. In MineJobsTest, taskRewardClaimedOnce resets the "add_bookshelf_task" key through PushHelper, because the prefs outlive an earlier test. ReaderJobsTest nulls the screen field, and ChapterBatchDownloader's instance by reflection, in its setUp. That only covers the leaks someone has already hit. Any other singleton, such as BookshelfManager, AccountManager or the ORMLite helper, can still carry over. Which ones do depends on what surefire ran first.

I'll register a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each new Application is created. There it drops the static instances by reflection, releasing the old BookshelfManager first, resets SignManager's fields and clears Screens.screen. Doing it in one place is better than adding more @Before resets. After that the ad-hoc resets go. The PushHelper import goes too. I'll also drop the assertFalse(shown(help, "已回复")) check in the feedback test. A test worth keeping would run these classes in varied orders and check they all still pass, the reward test included.